Broadcast action names, service command codes and limits are written out as literal strings and numbers in several places: the main and base activities, the background task service and the probe adapter. The sender and receiver of one broadcast each carry their own copy of the string, so one typo silently breaks communication with no error. Values such as the four-probe limit or the "℃" unit check are repeated bare. I want each of these to be defined once and referenced everywhere it is used, with no change in behaviour. Every string and number must keep its current value.

Right now the main activity registers its receiver for three literal actions. One lives under "com.fenneto.out.meatprobe.action.MainActivity." and two under "com.fenneto.out.meatprobe.MainActivity.", so the prefixes are already inconsistent. It then compares the incoming action against two of the same literals. The task service broadcasts the scan-finish string as its own literal. Commands to the service travel as "android.intent.action.TaskService.CommandReceiver" with an "action" extra of 203 after a scan and 100 from the base activity when the app goes to the background. Nothing ties sender and receiver together except matching text, and that is the weakness I'm fixing.

I'll put each value next to its owner. The activity-side actions go on the base activity, because the task service has to reference the scan-finish action and the main activity can use them unqualified through inheritance. The receiver action, the command codes and the log tag go on the task service, since it owns that receiver. Shared limits and unit strings go in BaseUtil: the probe cap of 4, the 2-minute freshness window in the adapter, the "℃" check and the 0h/30m picker default. The `(byte) 0` meat type used for custom grill targets goes in MeatBean. I'm not creating one global constants class, because it would pull unrelated concerns together. Owner-local constants also keep the import direction obvious. The unused-looking REQUEST_CODE_OPEN_GPS in the main activity probably belongs with the other shared definitions too. Any remaining reference to it elsewhere still needs a look before I drop it here.

The risky part is values. The new constants must hold exactly the old strings, including the differing "action." segment, or receivers stop matching with no error at all. The comparisons must keep their exact form: `>= 4` for the probe limit and `<= 2` minutes for fresh data. The "Tag_TaskService1" log tag in onScanning should keep that text too, so existing log filters still work. I'm leaving the "action" extra key, the adapter's weak-signal command 4 and the 100 passed to the MeatBean constructor for this step. I can't yet tell what that 100 means.

A test should pin each constant to its former literal: the three main-activity actions, the service receiver action, 203, 100, 4, 2, "℃", 0 and 30, and the custom type byte 0. A small instrumentation check would also help. It would send the scan-finish broadcast through the service's constant and confirm that the main activity reloads its data. A fifth probe insert should still be refused once four probes are stored.